The capital-flow ranking fragment (RankByFlowsFragment) still depends on in-house wrapper imports for click binding, fragment lifecycle events and the amount-colour formatter. These packages are being retired across the market module. Its calls into StockDetailActivity also use entry points named differently from the ones the rest of the module uses. The fragment should build and behave as it does today on the shared libraries: clicks throttled per row, requests disposed on destroy, amounts coloured the same way. Tapping a row should still open the stock detail page, either alone or within the cached list.

Today the fragment takes `ColorAmountFormatter` from a `format` package, row clicks from `RxViewBinder.clicks(...)`, and disposal from `LifecycleEvent2.DESTROY` passed to `bindUntilEvent`. Two requests use that lifecycle binding: the trade-day query and `queryRankByFlows`. The tap handler calls `StockDetailActivity.start` when the cached stock list is empty and `startWithStocks` otherwise. Neighbouring market fragments are moving the same way: to `FragmentEvent` from rxlifecycle4, `RxView` from rxbinding4, and `ColorAmountFormatter` from `quoteformat`. This fragment has to follow, or it will stop compiling once the old packages go.

For clicks I'll use the rxbinding4 Kotlin extension `itemView().clicks()`. It emits `Unit`, which matches the existing `NextObserver<Unit>` and the `throttleFirst(500, TimeUnit.MILLISECONDS)` chain, so nothing downstream changes. For lifecycle, `FragmentEvent.DESTROY` keeps the current disposal point. The `doFinally` blocks that reset `tradeDayLoading` and `loadingMore` stay as they are. The formatter only changes package; `colorOf(bean.amount)` is assumed to have the same signature in `quoteformat`, but I still need to check that.

Both navigation branches will call `StockDetailActivity.startActivity`. One takes (activity, market, code), the other (activity, stocks, position). I need to confirm those overloads exist with those parameter types, because a wrong match would compile against a different overload. The edge case stays the same: with no cached records, only the tapped stock opens; otherwise the list opens at `injector.itemPosition`. The "hk" trade-day argument of 2 versus 0 for other markets is untouched.

A test should pin a few things. A second tap within 500 ms on a row is ignored. Each branch of the empty-cache check opens the detail page with the right arguments. Both requests are disposed when the fragment reaches DESTROY, leaving the loading flags false.